The preference screens carry dead code. There are unused imports, leftover locals that are computed and never read, and temporaries that exist only to be returned or logged. IDE and lint warnings from these hide real problems and make the fragments harder to read. The goal is to clean this up with no change in behaviour.

In AddPreferenceFragment, formatTimeRange builds a Calendar and a Date at the top and never uses either. It also puts the final string in selectedTimeRange only to return it on the next line. The RESULT_CANCELED branch stores "d" in a local just to pass it to Log.e. I will drop the unused Calendar/Date locals and inline the two temporaries. That leaves the java.util.Date import unused, so it goes too. Calendar stays imported because I am not sure nothing else in the file uses it, and I need to check that before touching it.

The same sweep covers PreferencesFragment. There, millisSinceMidnight's result and twentyHoursInMillis are computed but ignored, and some placeholder fields and a newLatLng local look unused. Removing these also lets the TimeUnit import go. PushInstallationManager.getFirebaseToken gets the same inlining. Whatever I remove, the project still has to compile and lint cleanly. I must confirm no field or method I delete is referenced from another class. There is no new behaviour to test. The existing checks should still show formatTimeRange returning the same strings, including the AM/PM suffix swaps near the hour bounds.